The parameter names in the circle-main contract don't match what the calls actually send. Circle-main paging says circleId and total, but the model implementing it already takes a user id, page and size. Follow calls still say userId and isFollow. Rename them to match so callers aren't misled about what to pass.

The ICircleMainConstract interfaces declare postCircleMain and postCircleMainStr with (circleId, page, total). CircleMainModel, which implements them, already takes (userId, pageNum, size) and passes them straight to the service. So the contract's first argument name disagrees with the implementation. That invites a caller to pass a circle id where the request expects a user id. The follow methods name their strings userId and isFollow, while the neighbouring contracts are moving to uuid and type. I'm renaming the parameters: postCircleMain, postCircleMainStr and getCircleMain take (userId, page, pageSize), and postDofollow and dofollow take (circleId, uuid, type). The Javadoc changes to match. The types and order stay the same, so this is a naming-only change.

Since Java parameter names don't affect binding, no call sites break. I'll still rename the parameters in CircleMainModel to pageSize and recheck the presenter and fragment implementations. ICreateCircleConstract and ICommunityContract get the same follow naming. A compile check is enough here. A test should confirm that getCircleMain still forwards its three arguments to the model in order, unchanged.